In ChangingRemindActivity the field holding the ReminderTimeComparator is called `alarm`, and so are its static accessors. It only orders reminders by time when the list is sorted, and has nothing to do with alarms. The misleading name confuses anyone reading the sort code in the handler and the pick listener. It should carry a name that says what it is, with no change in behaviour.

The activity keeps a public `alarm` field of type ReminderTimeComparator, along with static `getAlarm` and `setAlarm(activity, value)` helpers. The setter returns the value it stores. Two callers use these. In case 0 the handler builds a fresh comparator, stores it, then sorts the reminders with it. The pick listener creates one lazily if it is still null, then sorts. In both places "alarm" reads like a scheduled alarm rather than the comparator passed to Collections.sort. I'll rename the field, getter, setter and setter parameter to `comparator`. This keeps the public-field-plus-static-accessor style instead of reworking how the callbacks reach the activity's state, which would go beyond a rename.

The handler and the pick listener must switch to `getComparator`/`setComparator` in the same step, or the build breaks. Anything else that touches the public field directly probably needs a search too. Behaviour does not change. The null check in the listener still covers the case where a time is picked before the handler has run. Sorting order and the value returned by the setter stay the same, so compiling and running the existing flows is the check.